The payment method screen still treats the API's message code as text, while the shared reply shape now carries it as a number. The screen should use the numeric code, like the other screens, so saved-card and payment replies resolve to the right localized message.

In `paymentCardResponse` and in the payment callback, I read `data.getMessageCode()` into a `String` and pass it to `CommonUtill.getApiMsg`. The reply models are moving to a common shape in which `message_code` is an `int`, so `getMessageCode()` returns a number. `CardModel` and the payment reply probably follow that shape too, but I still need to check them. A `String` local will no longer compile against an `int` getter. I'll also confirm that `getApiMsg` takes an `int` now, as the OTP and provider-home screens already assume.

I'll change only the two locals to `int` and leave the status checks and list handling alone. I won't convert back with `String.valueOf`, because that would keep two code types in use. A test should show that a known numeric code gives the same localized text as before, and that an unknown code still falls back correctly.